Sharing a trending video to WhatsApp from the post list does not work: the video is handed over as a plain file path, which WhatsApp cannot open. Failed downloads cause a second problem. The app still goes on to share whatever is on disk, and a half-written file is left behind that later looks like a finished download and gets shared again from memory. Videos should reach WhatsApp in a form it can read. A failed download should show the user an error, share nothing, and leave no partial file behind.

In this item view, both video paths build the share Uri with Uri.parse(file.getAbsolutePath()). One path is the "in Memory" branch for a file that is already downloaded, and the other is onPostExecute after a download. Parsing a path gives a schemeless Uri with no read grant, so the receiving app has nothing it can open. Images take a different route through Utility, and I am leaving that alone. In doInBackground, the catch logs the error and returns "Something went wrong". The comment on the return after it admits that onPostExecute ignores the message and shares anyway. Whatever bytes were written before the exception also stay in ImageOperationUtil.Application_Directory under fileName.

For the Uri, I use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That is the standard way to hand a private file to another app. Simply switching to Uri.fromFile would still be rejected on newer Android versions. The authority only works if a provider with that name and a paths entry covering Application_Directory is declared in the manifest. I still need to check that, and it may have to be added alongside. TrendingPostAdapter has the same raw-path sharing and the same ignored failure, so I am making the identical fix there.

For failures, the catch deletes new File(Application_Directory, fileName) before returning. Without that, the existing-file check that leads to the "in Memory" branch would probably treat the truncated file as complete. onPostExecute then compares the message with "Something went wrong", shows it through Utility.showMessage and returns before any sharing. The progress dialog is dismissed first, so it does not hang. The temp-file rename still runs before the check. I should confirm that this cannot recreate the deleted file under the final name. Comparing against a literal string is fragile, but it matches how the result is already passed around, and both places use the same text. I am updating the comments that describe the old behaviour.

A test should drive a download that throws and then assert three things: the message is shown, no activity is started, and no file with that name remains. A second test should share an existing video and check that the started intent targets com.whatsapp, carries a content-scheme Uri in EXTRA_STREAM, and has the read-grant flag set.